The loader that posts search conditions to the standby jobs API copies mJsonConditions into a local variable, jsonConditions, that is used only once. The copy adds noise to the request-building code. Drop it and write the field directly, keeping the request identical.

Right now loadInBackground-style code inside StandbyJobLoader assigns mJsonConditions to a local jsonConditions at the top of the try block. It then builds the URL from the "hwsearch.standby.url" system property, falling back to BASE_ADS_URL, and opens the connection. It writes jsonConditions through an OutputStreamWriter on the connection's output stream and closes the writer before connect(). The local adds nothing. The string is final in effect and is read exactly once, and nothing between the assignment and the write touches mJsonConditions. Writing the field directly is therefore the same behavior with one less name to track.

I keep the ordering as it is: write, close, then connect and getResponseCode, as the existing comment requires. A null mJsonConditions behaves just as before, since the same reference reaches osw.write either way. No other code changes. An existing request-body test, if there is one, should still pass and confirm the posted body equals the conditions string.